The upload tests drive the app through AppDriver, but finding data bindings on screen and typing into a field are helpers on the UploadSteps object, not on the driver. So a test reads `bindings<ItemGalleryPhotoBinding>(driver)` or `UploadSteps.type(field, …)` on one line and `driver.binding<…>()` or `driver.click(…)` on the next. Each file also has to import those helpers one by one. I want every screen interaction in these tests to read the same way, as a call on the driver. That makes the tests easier to scan and lets suites outside the upload package use the same helpers.

In the upload feed test today, most actions already go through the driver: `driver.click`, `driver.binding<ActivityUploadFeedBinding>()`, `driver.texts()`, `driver.current`. Two helpers break that pattern. The first is `bindings<T>(driver)`, which comes in through `import com.selnora.android.upload.UploadSteps.bindings` and returns the list of live bindings of a type. The second is `UploadSteps.type(view, text)`, which this file calls qualified and which the other upload tests import as `UploadSteps.type`. So the same test mixes `driver.binding<X>()` for the single activity binding with `bindings<Y>(driver)` for lists. It also mixes `driver.click` with `UploadSteps.type`.

The cause is that these two helpers were written inside UploadSteps, and `bindings` takes the driver as an ordinary argument. Since the singular `binding` already lives on the driver, the fix that fits the code is to make `bindings` and `type` driver calls as well. Then `driver.bindings<T>()` sits next to `driver.binding<T>()`, and `driver.type(field, text)` sits next to `driver.click(view)`. The alternative would be to keep them in UploadSteps and just import them more consistently. That leaves the asymmetry in place, and it keeps the helpers tied to the upload package even though they only depend on the driver. UploadSteps is also losing imports such as DataBindingUtil, ViewDataBinding and ShadowDialog. That suggests the binding lookup across the activity and its dialogs moves to wherever the driver's helpers live. I still need to confirm whether these become extension functions or members of AppDriver, and make sure the generic reified signature survives either way.

In this file the work is mechanical. I drop the `UploadSteps.bindings` import and rewrite every `bindings<X>(driver)` as `driver.bindings<X>()`. That covers the gallery photo and fragment lookups, the sub-category tag, the feed detail fragment, the location search history row and the upload place rows. The two `UploadSteps.type` calls become `driver.type`. `UploadSteps.rowTexts` stays as it is, because it takes a RecyclerView, not the driver. The `launchSignedIn`, `openCameraRoll` and `server` imports also stay.

The other upload suites need the same rewrite, or they will stop compiling once the helpers leave UploadSteps. UploadRulesTest, CameraRollTest and UploadCellarTest all use `bindings` and, in two of them, the imported `type`. That includes the private `choose` helper in UploadCellarTest and the `type(form.tvVintage, "15")` call before the focus-change toast check. `launchSignedIn` is also being reworked so it no longer pokes AppPreference and UserPreference directly through Koin. Whatever replaces that still needs a look, but it is separate from the call-site renames here.

The edge cases are behavioral, not syntactic. `driver.bindings` must still find bindings inside dialogs and fragments, not just the current activity's view tree. FragmentGalleryBinding, ItemDialogListBinding, DialogFeedDetailMoreBinding and ItemPopupFooterListDialogBinding all rely on that. It must also return them in the same order, because the tests index `photos[0]`, `photos[1]`, `folders[1]` and use `first()`. `driver.type` has to keep whatever it did before, probably setting the text and letting the main looper settle. UploadRulesTest depends on the vintage field's text being in place before focus moves to `tvPrice`.

No new test is needed. The existing suites pin this down if they keep passing unchanged in meaning. The feed test still expects two photos, the "레드" tag and the description in the detail rows. The place flow still expects the history row "셀노라", two location requests and the "와인바 셀노라 한남" selection. The camera roll test still expects the three-photo and one-photo counts and the folder names "Show all", "Wine" and "Camera".